Across the app, view lookups are wrapped in explicit casts such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant, and lint and the IDE flag every one of them. The wanted outcome is that the code base, including `PostViewHolder` and the other view holders and activities, compiles cleanly without these warnings, and that lookups read more simply with behaviour unchanged. This cuts warning noise so real issues stand out.

In `PostViewHolder`'s constructor every field (`mPhotoView`, `mIconView`, `mAuthorView`, `mPostTextView`, `mTimestampView`, `mNumLikesView`, `mCommentCounts`, `card`, `mLikeIcon`) is assigned from `findViewById` with a cast to the field's declared type. With the SDK's generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast does nothing and the compiler and lint report it as redundant. Dropping the cast is the whole fix. I keep the mixed use of `itemView` and `this.mView` as it is, since both refer to the same view and changing it is out of scope. The click-listener lookups on `R.id.comments` and `R.id.like` stay as they are, because they only call `setOnClickListener`, which any `View` has.

This has to be done consistently, so the same sweep covers the other view holders and activities that do the same thing. In the chat screen I also remove a needless `Long.parseLong(String.valueOf(...))` round trip around `customerCareModel.getTimestamp()`, which is a related leftover. The one edge case is a layout whose view type differs from the field's type. That mismatch was already a runtime `ClassCastException` with the cast, and it still is without it, so behaviour is identical. It still needs a look that the compile SDK is new enough for the generic signature. No new test logic is needed. A build with lint showing no redundant-cast warnings, plus existing screens inflating as before, pins it down.